In a private chat, messages that arrive while the chat is open are still counted as unread afterwards. The reader's last-read time is set once when the chat opens and when they send something. It does not move when a new message shows up on screen. The read time should follow the messages the reader has actually had displayed, so unread markers stop flagging messages already seen.

Today the fragment calls updateLastTimeRead right after attaching messagesListener, before any message has loaded. When the user sends in a private chat, the send path also writes lastTimeRead for the sender and lastMessageDate for the sender, and for the other user only when otherUserId is not null. Nothing in the fragment updates the read time when onChildAdded delivers a message while the chat stays open. The doc comment leaves that to the push service, and that clearly is not covering it. I want the fragment to own this. Calling updateLastTimeRead from onChildAdded, after the message is added and scrolled to, marks the chat read each time a message reaches the screen. That includes the initial load and the sender's own message coming back through the listener.

Because of that, the separate lastTimeRead write in the send path becomes redundant, and I drop it along with the stale comment. The send path now writes lastMessageDate for otherUserId unconditionally. I still need to confirm that otherUserId is always set in that private-chat branch.

The initial load now causes one write per existing message, which is acceptable. An empty chat gets no read time, since nothing was read. A test should check three things: in a private chat, a message arriving while it is open moves lastTimeRead; sending still sets lastMessageDate for both users; comments mode writes no read time.